The search screen treats a query of only spaces as a real search. Typing "   " starts a results load instead of showing the empty list, the field is not auto-focused, and the clear button appears. A whitespace-only query should behave exactly like an empty one, matching how the post cards already hide a blank age. Users then do not get pointless searches or a misleading clear button.

In SearchFragment, three places decide whether the query is empty by calling StringUtils.isEmpty. The first is refreshResults, which builds a fresh PostAdapter without loading when the query is empty. The second is focusSearchIfEmpty, which focuses searchInput. The third is the clear-button update, which calls NavigationHelper.setVisibleGone with the negated check on the Editable text. isEmpty probably only checks length, so whitespace counts as content in all three. I'll switch each call to StringsKt.isBlank, the same Kotlin helper the adapters now use for the age check and the click listeners use for replace. That removes the StringUtils import and lets whitespace fall into the blank branch. I prefer changing the predicate to trimming the query before storing it, because trimming would also change what text gets sent when a query is valid.

One thing still needs a look. StringsKt.isBlank takes a non-null CharSequence, so I need to confirm that query is never null when these methods run. Otherwise a null that isEmpty used to accept could now fail. Tests should cover four cases. A query of spaces or tabs shows an empty adapter and starts no load. It also triggers the focus path. The clear button is hidden for "   " and visible for "a". A non-blank query still loads results.